The support, comment and subscription UI tests do not reliably reach their expected screens. The ticket list, the more menu and the plan list are posted about 200 ms after their data arrives, and nothing in these tests moves the main looper's clock forward, so the waits can run out before those lists appear. Returning from the payment gateway through a stonymarket link also does nothing today, so the subscription is never checked or shown as active. The tests should see each screen, toast and payment result the way a user would, without depending on timing luck.

Every wait in this test goes through `waitUntil` with a condition: the more menu reaching 14 items, a row's view holder existing, a toast appearing, a fragment becoming current. The condition is re-checked, but probably nothing advances Robolectric's main looper clock between checks. The screens hand their lists to the adapter with a delayed post about 200 ms later. Under the paused looper, a delayed runnable only runs once the clock reaches its time. So a wait can spin until it gives up while the list sits in the queue, even though the server has already answered.

The fix belongs in the test, not in the screens. The 200 ms delay is app behaviour, and removing it to please a test would change what users see. Switching the whole suite to the legacy looper mode would change timing for every other test. I add one small private helper that wraps `waitUntil`. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then evaluates the condition. Moving the clock in 50 ms steps instead of one big jump means the condition is re-read soon after the list, toast or fragment change lands. It also lets work that arrives later from the network threads and posts back to the main thread get picked up on a later pass. Every `waitUntil` call in the file goes through this helper, including the ones inside `click` and `toast`, so no wait is left that can stall on a delayed post.

Some edge cases need thought. Idling the looper runs every due task, not only the list posts, so navigation and toasts happen during the waits too. The `toast` helper resets `ShadowToast` before the action, so an earlier toast cannot satisfy the check. For the new-ticket check I read the first view holder's texts rather than the adapter count alone. That way the wait ends only once the list the user sees is refreshed.

The subscription test exposes a real gap. In `MainActivity.onNewIntent`, a stonymarket link only evaluates `currentNavController?.value?.graph?.id` and throws the result away. The gateway's return therefore never triggers a payment check, and the expected "اشتراک شما فعال شد" toast can never show. I route that branch to the subscription screen through `fragmentListeners[SubscriptionFragment::class.java.simpleName]?.handlePayment()`, add the import, and update the doc comment to say what a stonymarket link means. The safe call leaves the link a no-op when no subscription screen is registered. Whether that is the right behaviour when the app is opened cold from the gateway still needs a look.

Other non-stonymarket data schemes still go through `handleIntent`. Intents carrying only extras are still treated as notifications, so the push routing is untouched by this. The push tests in the new file rely on the same main-looper stepping when they wait for the home feed and the ticket list.

The tests should pin these behaviours down:
- opening a ticket puts it first in the list, with two tickets total, and its message shows in the conversation;
- a reply is stored on the server and the input is cleared afterwards;
- an empty comment is refused, and a filled one is stored with kind 10 before the screen returns to the more menu;
- buying a plan opens the payment page in a view intent;
- following the stonymarket return link shows the activation toast, reveals `backYellowView`, and shows the bought plan's name as the current subscription.